The payment screen tests are flaky. Right after the payment screen opens, whether directly or by following a "pay" button from the package records or the order detail, they start tapping payment tabs (CNY, US, service pay). The screen is still fetching the order's payment information at that point, and when it arrives it picks a tab itself. That can override the test's tap or leave the tap with nothing to act on. The tests should begin interacting only once the screen has finished loading, so they are reliable across the payment and package flows.

Right now each payment test opens PayV2Activity, either with open(PayV2Activity.class, payIntent(...)) or through follow(...) from a records list or a RecordDetailActivity, and then immediately clicks a radio button such as rb_service_pay, rb_cny_pay or rb_us_pay. The activity is built from an intent that carries only SERVICE_TYPE and orderSn, so it probably loads the order's payment details in the background after creation. Once those details arrive, the screen selects a tab in the rg_pay_type RadioGroup. The second-order test shows this: it expects rb_service_pay to be checked without any click.

That is the race. A test's click can land before the load finishes. The screen then checks its own default tab afterwards, and the fragment the test expected is replaced or never shown. The waitFor calls that follow the clicks only wait for a view like tv_manday or btn_pay to appear, or for an amount to show, and one click has no waitFor after it at all. They don't guarantee that the tab the test chose is still the selected one.

The most dependable sign that loading is done seems to be the one the screen itself gives: a tab in rg_pay_type is checked. Before the data is in, getCheckedRadioButtonId() should return -1, and afterwards it holds some button id. Waiting on that doesn't depend on which tab ends up chosen, so it works for MYQC, SUPERVISOR and UPDATE_PACKAGE orders alike. I considered waiting on a specific fragment view, but that would tie the helper to each test's expected default. Adding a fixed sleep would just be guessing. I still need to confirm in PayV2Activity that nothing checks a radio button during layout inflation, whether through XML android:checked or onCreate. If something does, this condition would pass before loading finishes and the race would stay.

I'll put this in a small static helper, loaded(PayV2Activity), next to payIntent in PaymentTest. It asserts the wait succeeds and returns the activity, so call sites stay one expression: loaded(open(...)). It has to be public static because PackagesTest reaches PayV2Activity through follow(records, ...) and follow(detail, ...) and has the same problem. Those three call sites should wrap their result the same way, as PackagesTest already does with PaymentTest.shown and sendSlip. Using it needs the android.widget.RadioGroup import. Every place in PaymentTest that opens the pay screen should go through the helper, including the second order opened in the first test, whose assertion about rb_service_pay being checked relies on the load being finished.

There are a few edge cases. If the order fails to load, no tab is ever checked. The helper's assertTrue then fails clearly at the load step, which is easier to read than a confusing failure several clicks later. The cast to RadioGroup assumes rg_pay_type is always present in the activity layout, which the tests already rely on when they click its buttons. The second order's screen may default to the service tab because the user has a package balance. The helper doesn't care which tab gets picked, only that one is.

As for what the tests should cover, the existing assertions stay as they are. After loaded returns, a tab click has to stick, so amounts like the CNY total, the voucher lines and the manday count are checked against the tab the test chose rather than whatever default arrives later. The first test's check that the second order opens with rb_service_pay checked now clearly holds only after loading, and that is the behaviour worth keeping.